Starting a game loads textures and resources and then shows an empty field. There is no track, no tank for the player and no computer opponents. When the threaded game loop is off, nothing advances the world each frame either. A game should open on the session's track with the player's tank, steered by the held keys, and three tanks driven by the computer. The world should step every frame and be drawn beneath the HUD. The map must scroll under the player's tank, and the player's tank should know how many enemies it faces.

Right now `onStart` initialises textures for the game and the track, calls `loadResources`, runs `buildGame(BUILD_STEPS)`, sets the HUD and switches to `playingGameState`. None of that places actors in the `SessionSetup`, creates the player or enemy tanks, or sets a screen that paints them. `updateFrame` only calls `super.updateFrame()` and `messageHandler.run()`. When the threaded loop feature is off, probably nothing ever calls `stepComponents()`. So the game has no content and no simulation.

I'll add a private step in `onStart` that builds the world. It has to run before `buildGame`, because `buildGame` is what puts the player's input queue on the key bus, so the player's listener must already be set. The world may still hold actors from an earlier game, so I empty it first. I take a copy of `getActors()` and remove each entry, casting to `KeyboardComponent`, since `remove` takes that type. Then I open `ActorRegistry` on this scene and world, so that anything spawned during play, like shots and large tanks from `LargeTankSpawner.scheduleSpawn`, lands in the same world. After that I apply `TankAction`, add the special tank from `playerFactory`, wire `MotionEventListener` over its events, and add `ENEMIES` (3) tanks from `createMegaLevel`. Then I tell the player the team size. `TeamRoster` counts actors whose team is not 0, which probably means the enemies only, assuming the player stays on team 0.

For stepping, I considered always calling `stepComponents()` in `updateFrame`. But with the threaded loop on, the world already advances on its own runner (`GameStepTask`), so the world would step twice. I gate the call on `threadedLoop` being disabled.

For drawing, I add a private `WorldLayer` and set it as the screen. It paints the tile map first. Then it makes two passes over the actors: backgrounds first, then overlays, so no actor's overlay ends up under another actor's body. The map scrolls under the player. The offset is the player's drawn position minus its map position, taken from the new `getPosition()`/`getX()` on `KeyboardComponent`. Actors whose drawn position is a `MutablePosition` sit on the map and are shifted by that offset. Others, like the player's tank, stay fixed on screen. I translate the graphics back after each such actor so the offset never accumulates. Invisible actors and anything that isn't an `Entity` are skipped.

This relies on `KeyboardComponent` carrying x, y, depth and a drawing position that follows `setPosition3` when it is movable. It also relies on the new `TeamRoster`, and on `GameScreen` placing itself with `getOffsetX`/`getOffsetY` on a `MutablePosition`. `ActorRegistry.open` and `getWorld` still need a look to confirm they behave as I assume. `CombatUnit.onTeamSizeChanged` and `TileMapOwner` must also be implemented by the player tank and by the session setup, or the casts will fail.

Tests should check several things. After `onStart`, the world holds exactly the player plus three enemies. Starting a second game does not keep the first game's actors. `TeamRoster.getSize()` reports 3 and is 0 with no world open. With the threaded loop off, each `updateFrame` steps the components once, and with it on, not at all. Painting draws map actors shifted by the player's offset while screen-fixed actors stay put. The graphics translation is the same before and after painting, and hidden actors are not drawn.